The Kotlin plugin class that bridges the IM SDK to Flutter has built up a lot of noise. It has a redundant constructor field, `var`s that never change, `!!` and `?.` on values that cannot be null, a no-op `if`/`else`, a needless `run` wrapper, and unclear names. The conversation-key variable is called `cTag` in some places and `type` in others, and a friend-extension value is called `alias`. This makes the code hard to read and hides the rule that conversation keys must match across methods. Please tidy the class without changing any behaviour, events or results sent to Flutter.

The class works, but it reads worse than it should. The constructor takes `_registrar` and then copies it into a private `registrar` property. The login-sync observer wraps its body in a `run` block that does nothing. Several locals such as `observeState`, `friend`, the `cTag` inside the observer loop and the `message` in the played-status handler are declared `var` but never reassigned. None of this is wrong, but each one makes a reader stop and check whether it matters. I will turn the constructor parameter into a `private val` property, drop the `run`, and make those locals `val`.

The more important problem is naming. The conversation key, which is the session type's string followed by the contact id, is built in `cacheConversation`, in `observeConversations`, in `removeConversation` and in the getMessages handler. Comments already insist that these must produce the same string. Yet the key is called `cTag` in three places and `type` in getMessages, and `type` reads like a session type. I will call it `conversationKey` everywhere so the shared format is obvious. Comments that point at "cTag" will name it the new way. The stray `cTag $lastRecentMessageId` log text will stay as it is, since it only affects the log output. In `cacheConversation` and `observeConversations` I will drop `.toString()` on `contactId`. That call only matters if `contactId` is not already a String, and I believe it is a String, so the resulting key should not change. I still want to confirm that type.

The other renames carry meaning too. In the update-friend-extension handler the value read from the "ext" argument sits in a variable named `alias` but is stored under "stringExt", so I will call it `ext`. The receipt handler's `messageIndex` is really the message looked up by `lastMessageId`, so it becomes `lastMessage`. The audio branch's `a` becomes `attachment`, which is scoped to that branch and does not collide with the file branch.

Next come the null-handling leftovers. `sendMessage`, `revokeMessage`, getMessages, the receipt handler and the played handler all apply `!!` to arguments just after a block that calls `result.error("Missing Params", ...)` and returns. That block is probably a null check that already smart-casts them, but I need to make sure it covers every variable I strip `!!` from. `CustomNotification()` is a constructor call, so `?.` on it is pointless. `Gson().toJson` returns a platform String, so the `!!` in `sendEvent` can go. The revoke event builds `ext` as "customInfo if it is not null, else null", which is just `customInfo`.

A few spots can be folded without changing anything. `fetchUserInfo(...).setCallback(...)` can be chained, and `getMessageByUuid` can return `queryMessageListByUuidBlock(listOf(uuid)).firstOrNull()` directly. `getFriendExtras` can return its map instead of assigning it to an `extMap` var first, and `cacheConversation` loses its explicit `Unit`. The early-return fallback in `getFriendExtras` stays as it is.

Since this is meant to preserve behaviour, a test should pin down the observable contract rather than the code structure. It should check that a conversation added via observeConversations, removed via removeConversation, and read via getMessages all use the same key, so buffered messages are still returned and re-adds still emit `onConversationRefreshAdd`. It should check that a revoke event carries a null `ext` when `customInfo` is null and the value otherwise. It should check that the friend extension is still written under "stringExt" and read back as `rext`. It should also check that the missing-parameter paths still answer "Missing Params" rather than throwing.